When a geofence transition notification fires for a second contract, for example the shop after the home, its Yes button and the earlier notification's Yes button both end up acting on whichever contract fired last. Each notification's actions should stay bound to their own contract. Otherwise a tap can deactivate or arm the wrong site.

The geofence receiver builds the Yes intent for ByPassActivity with a fixed action, "alarmDeactivate" on enter and "alarmActivateFull" on exit. The contract travels only as a contractId extra, and the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so a second enter for another contract matches the existing PendingIntent and rewrites its extras. The home notification's Yes then carries the shop's contract. Putting the contract in the intent's data, through a Uri built from a "contract" scheme and the contract id, makes the two intents distinct. I prefer this to deriving request codes from contract ids, which could collide and would muddle the existing 0/1 Yes/No split. The same contract still reuses its PendingIntent, which is fine. The push service's confirm and cancel intents have the same flaw and need the same data.

The geofence test should trigger an enter for "30010003" after the home one. It should check that the new notification's Yes carries "30010003" and that the earlier notification's Yes still carries HOME. Because of the extra notification, the exit notification becomes the third.